The classes that hold composable arguments for later replay, SettingRowContent among them, keep every argument in a public field whose name starts with `$`, and the Compose flag words get `$$` names. These names are hard to read and search for, and they look odd beside the constructor parameters they copy. I want the fields to carry the plain parameter names, used the same way in every such holder class. Replay must not change at all: the same values reach the same callee, and the flag words are handled exactly as they are today.

SettingRowContent currently copies fifteen constructor arguments into public final fields: `$modifier`, `$icon`, `$title`, through `$onClick`, plus the flag words `$$changed`, `$$changed1` and `$$default`. Its `k` method ignores the incoming `$changed`, apart from unboxing it. It then calls `HomeScreenComponents.StepperSettingItem` with the stored arguments and the composer. The first flags word goes through `P.s_2.n` with bit 0 set. The second goes through `P.s_2.n` exactly as stored. The defaults word is passed as stored. IconRowContent, SurfaceCardWrapper and ToggleRowContent follow the same pattern for their own callees.

Nothing is broken in how it behaves. The trouble is readability. The `$` prefixes make the field names harder to read and grep for, and the `$$` names are worse. One detail shows how fragile this is: `k` passes the defaults word as a bare `$$default` and not `this.$$default`. That works only because no local has that name. Anyone reading it has to stop and check which symbol it binds to.

Each field takes the name of the constructor parameter it stores. The flag words become `changed` and `changed1`. For the defaults word I can't use `default`, because it is a Java keyword, so I'll use `defaults`. I'll apply the same naming in all four holder classes so they stay consistent. In `k` I'll qualify every read with `this.`, which removes the bare reference. I'll keep the constructor parameter names `$changed`, `$changed1` and `$default` as they are. They don't clash with the new field names, and `k`'s own `$changed` parameter stays distinct from the field `changed`. I'll also update the inline comment to use the new names, keeping its example that a stored changed of 4 becomes 5 while changed1 passes through untouched.

The fields are public, so any code that reads `$title`, `$$changed` and the like from outside these classes will stop compiling. I still need to search the project for such references and update them in the same change. The order of arguments to `StepperSettingItem` must stay exactly the same. Several fields share a type: `activeColor` and `inactiveColor` are both `long`, `onCheckedChange` and `onClick` are both `C4.c_2`, and `value`, `changed`, `changed1` and `defaults` are all `int`. If two of these were swapped by mistake, it would still compile and fail quietly, so I need to check each assignment and each argument against the parameter order.

A test should build a SettingRowContent with distinct values in every slot, invoke `k`, and check that `StepperSettingItem` receives each value in its proper position. It should cover the colours, the two callbacks and the three `int` words in particular. For the flags, it should check that a stored changed of 4 arrives as `P.s_2.n(5)`, that changed1 arrives as `P.s_2.n` of its stored value, and that defaults arrives unchanged. It should also confirm that the incoming `$changed` argument to `k` has no effect. The same kind of check is worth having for the other three holders.